Network-availability checks are spread across several different AppUtils classes in different packages, each reached through its own import. Screens that gate requests or actions on connectivity should all use one shared, consistently named network helper. Behaviour must stay the same: offline users still get the same toasts, spinners and skipped requests as today.

In MyBeautyProfileFragment, loadQuestions shows the progress layout and then sends the "questions" request only when AppUtils.isNetworkAvailable returns true for the application context. onClick shows the network_failure_msg toast when offline, before it handles submit_answer_btn. Other screens make the same call through AppUtils classes that live in unrelated packages, so connectivity logic has no single home. The plan is to point every caller at one class, NetworkUtils.isNetworkAvailable, and to keep the same argument each call already passes. Here the AppUtils import probably has to stay, since other helpers in this file may still use it. I should check that before deciding. In files where AppUtils is used only for the network check, its import can go. Where it is also used for something else, such as hideKeyboard in EnterEmailFragment, that caller moves to its own helper.

NetworkUtils must return exactly what each old AppUtils.isNetworkAvailable returned, and it must work with both an activity context and an application context. A test should pin both branches of loadQuestions and onClick for online and offline. Offline, no request is sent and the toast appears. Online, the request is sent with format=long.